The parsed server-response model is called ResultModel, while the rest of the code speaks of an API response. Request classes such as the join-group request should return and build the model under the shared response name, so every endpoint uses one consistent type name.

Right now JoinGroupRequest.parseResponse creates a ResultModel from module.common.model, passes it through applyResult with the fetched data, and returns it. The file also imports module.common.endpoint.ApiResponse. The model is being renamed to ApiResponse in module.common.model. Keeping both imports would put two types with the same simple name in one file, which does not compile. The endpoint import looks unused here, since status only comes from applyResult, but I should check before I drop it. Nested types such as ResponseStatus can still be imported on their own, as the accept-invite request does.

I prefer a straight rename over fully qualified names or a wrapper, because it keeps each file readable. parseResponse keeps its logic: only a non-empty "message" is copied, and a missing key is printed and leaves the earlier message alone. The other request classes, tasks and WebServiceApi implementors need the same change. A compile check plus one parse test with and without "message" is enough.